The generated page class for the find-business screen is hard to read and partly misleading, though its output is correct. The row-striping flags are named as if they marked the first row, but they are toggled on every row and actually mean "this row is even". The top-level writer is held as a plain Object and cast back in the error handler. Several comments also say the wrong tag method writes the buffered output. I want the code and comments to say what really happens, with the rendered HTML and error handling exactly as they are now.

Today the page keeps `_jspx_out` as an `Object` so the catch block can reach the top-level writer. The catch block then casts it into a local `writer` before checking it for null and for a non-zero buffer size, and clears the buffer if both checks pass. Row striping uses `firstRow` for the result listings and `firstCategory` for the categorization table. Each starts true, true selects `classEven`, and each is negated after every rendered row. `firstRow` is also set back to true in three later places. So the names only describe the first iteration. After that they really answer "is this row even".

The writer needs no cast at all. Declaring `_jspx_out` as `JspWriter` from the start matches what is assigned to it, which is `pageContext.getOut()`, and lets the catch block use it directly. The null check still has to stay. If something throws before the assignment, and that includes a failure before the page context exists, the variable is still null. The comment that explains why the variable lives outside the try should lose the "as an Object" wording but keep the rest.

For the flags, I'm renaming rather than inverting the logic or switching to a row counter. A counter with a modulo would also work, but it changes the shape of the code in several places, including the three resets. A rename keeps every branch identical. `evenRow` and `evenCategoryRow` read correctly inside `evenRow ? classEven : classOdd`. The rename has to reach every use: both prints and toggles, the three `evenRow = true` resets, the entry-row print after the category loop, and the comments that mention the old names, including the one saying the category flag is separate from the row flag. If I miss a single use in code, it won't compile, so at least a partial rename in code can't get through quietly.

Three comments are wrong about behaviour. Near the iterate tag's `doEndTag`, the comment says that call writes out the buffered rows. My understanding is that the iterate tag writes each buffered body in `doAfterBody`, and that `doEndTag` only resets state. I'll state that, and I should check the tag library's source before I commit to it. The radio helper's Javadoc has the same mix-up. It should say that `doStartTag` writes the input and that `doEndTag` writes only the body text saved by `doAfterBody`. The JavaScript comment says the button sets `document.forms[0].id`, but a form field's text is assigned through `.value`, so the wording should say `document.forms[0].id.value`. I haven't opened the string constant that holds that script to confirm the exact form.

While I'm here, the `messages` local in front of the tree-description lookup is used exactly once. I'll chain the bundle lookup straight into `descText` with the same bundle name, `request.getLocale()` and key. The existing remark that the request locale may differ from the user's stored locale still applies, so it stays as it is.

None of this should change the output, so a test should pin down the rendered HTML. With three result rows, the classes should be category-even, category-odd, category-even. With two existing categories, they should be category-even then category-odd, and the entry row should get category-even. With no categories, the entry row should still get category-even. After each reset, the listings that follow should start at category-even again. On the error path, forcing an exception with a buffered writer should still clear the buffer and pass the exception to `handlePageException`. A `SkipPageException` should still be neither cleared nor reported.